The lecture button on the audio screen opens LectureActivity by class-name string and hand-writes the "lectureUrl" and "title" extras. A typo or rename in either breaks the screen with no compile error. Open it through LectureActivity's own entry point, so the lecture screen can also be opened and tested directly.

Right now the tv_cp click in AudioActivity builds an Intent with setClassName pointing at "$packageName.audio.ui.activity.LectureActivity" and puts the lectureUrl and presenter.title extras by string key. A comment says it is started by name to match its newInstance. That pairing is fragile, because the keys live in two places and nothing checks them. LectureActivity already has a newInstance, so I call LectureActivity.newInstance(this, it, presenter.title) inside the same lectureUrl let. A null voaInfo, post or lectureUrl still does nothing, as before. AudioCpActivity keeps its by-name start for now, so I narrow the comment to cover only that one.

Inside LectureActivity, the onClick handler has to use mvpView for downloadFile and read the lecturePath property. The test needs to open the screen through newInstance from a plain host activity. A VIP user should get the PDF downloaded into the md5-named pdf folder, with progress showing "100%", the share button visible and lecturePath set. A non-VIP user should get a VipDialog.